The comment on the SOS strobe loop in TorchStrobe gives the wrong timing: it claims 4500 ms lit per cycle, but the flash pattern does not add up to that. It also does not say what state the torch is left in when the loop is cancelled. Readers relying on it get misled.

The loop runs until the coroutine is cancelled at a delay. Each cycle walks the pattern of three 250 ms, three 750 ms and three 250 ms flashes. Adding those gives 750 + 2250 + 750 = 3750 ms lit, not the 4500 ms the comment states. The 2250 ms dark and 1500 ms pause figures depend on the gap and pause delays further down. Those probably come to nine 250 ms gaps and one pause, and I'll check them before I keep those numbers. With them the whole cycle is 7500 ms, not 8250. I'm correcting the numbers instead of changing the pattern, because the pattern is the real SOS shape and only the description drifted.

The comment also leaves open a question anyone reading the loop will ask: why is there no finally block that turns the torch off on cancellation? My understanding is that every caller that cancels the job sets the torch itself. A restart applies torchState, and CameraEffect switches it off. That still needs a look at those call sites. If it holds, the comment should say so, so nobody adds a cleanup that fights the canceller. There's no behaviour to test here, since only the comment changes.